When a visit photo upload fails, for example because the file server replies with an error, the image upload service never finishes. The photo's entry is never cleared, so the service keeps waiting and does not stop itself, and its notification and sync state hang around. I want the service to treat a failed upload, or a reply that names a different file, as done for this run: stop once nothing is left, and leave the photo's row unsynced so the next sync tries it again. This needs a test.

In SyncUploadImageService, each pending photo goes into the fileNames map and is uploaded asynchronously. The service calls stopSync() only once that map is empty. The response callback closes the response and then does nothing more. So when the server answers with an error, or with a reply that does not match the file sent, that file's entry probably never leaves the map. The map never empties, stopSync() is never reached, and the service never stops itself. The photo's row correctly stays unsynced, but the run never ends.

My fix is to make the callback's cleanup always drop the entry: after closing the response, under a lock on the service, remove fileItem.getItemName() from fileNames, and call stopSync() if that removal actually happened and left the map empty. Checking the return value of remove matters. If the success path has already removed the entry, I must not call stopSync() a second time. The lock matters because callbacks for several photos can arrive on different threads. I could instead add error handling to each failure branch separately, but a single cleanup point that every outcome passes through is harder to get wrong. I deliberately do not mark the row as synced here. A failed upload must keep isSync false, so the next run picks the photo up again. Whether the success path also needs to take the same lock is something I still need to check.

On the test side, J18_pendingPhotoIsUploaded builds its pending photo inline. I'll move that into a helper, signInWithPendingPhoto, so the new failure test can reuse the same setup.

The new test starts a local HttpServer that answers every request with 503. It points the app at that server through the mrr.server system property, which the app probably already reads for its base URL. It then starts the service directly and waits until shadowOf(upload).isStoppedBySelf() is true. Stopping the server goes in a finally block. The test must show two things: the service stops by itself after the failure, and exactly one RealmFileLibraries row still has isSync false. Without the fix the wait should never succeed.